The list adapters, starting with ContactsAdapter's getView, cast every findViewById result to its widget type (TextView, LinearLayout, and so on). These casts are redundant noise that lint flags. We want the view lookups to read cleanly without changing what any row displays.

Right now ContactsAdapter's getView inflates item_linkman when convertView is null and fills four holder fields from findViewById: sortLayout is cast to LinearLayout, and sortView, nameView and numberView are each cast to TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these explicit casts redundant, and they are what the lint and IDE warnings are pointing at. The same pattern repeats in the other adapters, including ProvinceAdapter, EvidenceListAdapter, FileListAdapter, CommentAdapter, ConsumptionRecordAdapter, RechargeRecordAdapter and AuthListAdapter, so I'll clean them all up together.

Dropping the cast keeps behaviour the same, because the holder field's declared type now drives inference. The one thing to check is that each field really is declared with the type the old cast named, because any mismatch would now compile and only fail at runtime with a ClassCastException. The ContactViewHolder cast from getTag has to stay, since getTag returns Object. The inflate call with a null parent is outside this cleanup. There is no new logic to test, so it is enough that the project compiles and the rows still bind.